The region-change part of the sign-in test casts the result of `ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` even though the cast does nothing. It adds noise and may draw a redundant-cast warning. The test should read cleanly and behave exactly as it does now.

In `SignInTest`, after clicking "Change region" and waiting for the latest alert dialog to appear and show, the test assigns `(AlertDialog) ShadowAlertDialog.getLatestAlertDialog()` to `picker`. It then looks up `R.id.regionPickerList` and scans for "Canada". The cast would only be needed if the getter's return type were something broader. Probably `getLatestAlertDialog()` already returns `AlertDialog` in the Robolectric version the project uses. In that case the cast is redundant and only clutters the code or triggers a lint or compiler hint.

I'll drop the cast and assign the call result directly. Nothing else in the file needs to change. The `AlertDialog` import stays, because the local variable is still declared with that type. I should check that the `AlertDialog` import matches the type the shadow returns, whether the framework or the appcompat class, or the assignment won't compile. No new test is needed. The existing region-picker flow staying green is what confirms the change.